The fill helpers in FillPaintKit have names that don't match what they do. A call named for a gradient check actually reads an on/off fill flag, and the fill-query and flag-setting calls are vague. Callers such as the shape attribute combiner are hard to read and easy to misuse. I want names that say what each helper returns or sets, with no change in behaviour.

In ShapeAttrCombiner, the method that finds the common fill of a selection calls FillPaintKit.getFillStyle on the first object, or uses -1 when it is null. It then compares every later non-null object against that value and returns -1 on the first mismatch. Elsewhere, isGradientFill feeds a variable called hPhoto and the saved fill and line flags in PasteLinkUtils, and setFlagInt clears and restores those flags. So the names don't describe what the helpers really do. I'm renaming getFillStyle to getFillType, isGradientFill to isFillOn, and setFlagInt to setFillOn. I'm not keeping the old names as deprecated aliases, because two names for one meaning would keep the confusion alive.

The combiner's logic stays exactly the same. A null first element still makes the result -1, so the method always returns -1, and later nulls are still skipped. Every caller of the old names has to move in the same step, which probably means a project-wide search. A test should pin that the combiner returns the shared value when all fills match, -1 on any mismatch, and -1 when the first object is null.